The Java chip style lambdas, such as the small chip padding, call Compose helpers through mangled JVM names like PaddingValues_YgX7TsA, Dp.constructor_impl and Color.box_impl. Java can't properly call these. They should build the same padding and boxed values through names Java can call.

Today the small chip padding is built by calling PaddingKt.PaddingValues_YgX7TsA with spacing050 as the horizontal value and Dp.constructor_impl(0) as the vertical value. That gives no padding at the top or bottom. Those names are compiler-mangled entry points for Kotlin value-class functions, so Java code shouldn't depend on them. The medium and large paddings and the Color/Dp boxing in the other chip lambdas have the same problem. I'll route them all through a small Kotlin file that has a JvmName, ChipValues. Its functions take plain Float and Long values, so Java can call them. One hand-written wrapper is cleaner than copying the mangled calls everywhere.

For the small case the call becomes ChipValues.paddingValues(spacing050, 0f). The spacing getter probably returns a raw float already, so it passes straight through. The vertical zero becomes a literal 0f instead of a constructed Dp. The horizontal/vertical overload has to keep the same argument order so small chips still get zero vertical padding. A test should check that small padding has left and right equal to spacing050 and top and bottom equal to zero. It should also check that medium and large padding are unchanged.